Screens talk to each other over the shared RxBus using bare magic integers such as 10041941 and 10041942. Publishers and listeners must each repeat the same literal, which is error-prone and hard to follow. Every bus action should be referred to by one shared, named definition.

In AvailableLineupVM, a successful lineup change emits an RxData carrying 10041941, which onSubscribe publishes on the int bus so other screens reload. The view model then reloads itself. The publisIntSubject listener maps 10041942 to Reload and maps null or any other value to NoOp(true). The same literals appear in SingleLineupPlayerVM, KitPickerVM, ClubOfficialsVM, SelectedLineupVM and others. A typo in any one of them would quietly break a reload, and nothing would show where the mismatch is.

I'm putting named constants on RxBus, such as ACTION_RELOAD_LINEUP and ACTION_RELOAD_AVAILABLE_LINEUP, and using them at every publish and compare site. A per-screen constant or an enum would not fit as well. The bus carries raw Ints, and the values must match across unrelated modules, so one companion on RxBus is the natural shared home. Each constant must keep its current numeric value so behaviour does not change. That includes the null check and NoOp(true) in this file, and the ordering of publishes elsewhere. Comments that still quote numbers, like "Only action 10041942", need a look. A test should confirm the constants equal the old literals and that only the available-lineup action yields Reload.